The ad proxy connector factory drops what callers pass in. The five-argument create ignores the caller's second string and timeout, using null and a fixed 5000 instead. The seven-argument create always discards the header map. Callers need their timeout, second argument and map honoured.

Right now the short create overload calls the full overload with null in place of s1 and a hard-coded 5000 in place of i, so anything the caller supplies for those two is silently lost. The full overload then builds an AdProxyURLConnector with null where the map should go. The fix is simply to forward s1, i and map instead of the placeholders. The short overload should keep passing null for the map and for s3, and keep setting max retry to 1 afterwards. I don't want the defaults to live inside the factory at all. If a default timeout is wanted, the caller should choose it.

Forwarding s3 as null is only workable because the URL connector builds its endpoint from s alone when s3 is null, rather than appending "?null". That case needs to stay covered. A test should check that a connector made through the short overload gets the caller's timeout and s1, and that a map given to the full overload reaches the connector.